In the connectivity checks of the `Utils` class, the `HttpURLConnection` that probes the network is created with the same cast written twice. The duplicate cast adds noise and trips lint warnings. It should be cleaned up in both places without changing how the probe behaves.

There are two checks, one around line 445 and one around line 551. Each one runs when wifi is connected or `is3GEnabled` is true. It opens a connection to a fixed URL and casts the result to `HttpURLConnection` twice in a row. The inner cast already produces an `HttpURLConnection`, so the outer one does nothing. It is probably a copy-paste slip, and because the check appears twice, the slip appears twice. Dropping one cast leaves a single cast on `openConnection()`'s `URLConnection` result, and the compiled behaviour stays the same.

I am not pulling the duplicated probe logic into a shared helper, though the two copies invite it. That would be a larger change with its own risk. Here I only want the redundant cast gone. The null check on `urlc`, the separate thread, the timeouts and the exception handling all stay as they are. There is no new behaviour for a test to cover. The code should still compile cleanly, and any existing connectivity tests should still pass.